After re-boarding a device with the PIN typed on the reboarding screen, the app does not take that PIN as its own PIN, so the user is left without a working app PIN that matches what they just entered. Re-boarding should leave that PIN in place as the app's PIN. Registration also still has no lock manager bound.

Today ReboardingEnterPinViewModel gets only the VerificationRepository and a PinValidator. On a successful repository.reboard with the typed PIN, it marks the UI state as reboarded and hands the answer to onResult. Nothing records that PIN with the app's PIN handling, so the app PIN and the PIN the backend accepted drift apart. The fix is to inject a PinEntryContract.PinManager and call extraCallbackWithResult with the current PIN on success only. A failed reboard must leave the stored PIN alone. I make the call before updating state and calling onResult, so the PIN is stored before the screen moves on.

In OnboardingBindings I build the manager with PinDialogsInjection.pinManager(component, null). That reuses the existing factory rather than constructing one here. I still need to check that passing null for the second argument is acceptable in this context. Along the same lines, RegistrationActivity gets its lockManager from PinDialogsInjection.lockManager, and the "not bound yet" note drops the lock manager. A test should check that a successful reboard passes exactly the typed PIN to the manager, and that a failure does not call it.